RepayLoanMutation still reads its response through the generic SelectionElement adapter and writes the amount through the shared ComposeHelper.MONEY_INPUT_ADAPTER. Each operation should use a dedicated, clearly named response adapter and the standalone money-input adapter, so that repaying a loan returns its payment instruction (end-to-end reference and status).

Right now getCodec wraps SelectionElement.INSTANCE in a non-null NullableAdapter. From that name alone I can't tell what shape it reads. The variables section writes "amount" by opening an object, handing the fields to ComposeHelper.MONEY_INPUT_ADAPTER, and closing the object. The other operations are moving to per-operation adapters, such as UpdateCardControlsAdapter and MarkInboxReadDataAdapter. The repay mutation's result is { repayLoan { endToEndId status } }, and the new RepayLoanAdapter reads exactly that into a RepayLoanResult. It fails on a missing endToEndId, status or repayLoan.

I swap the codec over to RepayLoanAdapter.INSTANCE and keep the NullableAdapter wrapper with false. For the amount, I use MoneyInputAdapter.INSTANCE. I keep the beginObject and endObject around it, because the comment in UpdateCardControlsMutation says MONEY_INPUT_ADAPTER writes only the fields. Any other callers of ComposeHelper.MONEY_INPUT_ADAPTER or SelectionElement probably still need a look. A test should check two things. First, serialized variables nest amount as an object next to loanId. Second, parsing a repayLoan payload yields its endToEndId and status, and a payload without status errors.